PhotoRepository's photo verification code does not compile against the current networking, request-model and database interfaces. It still uses snake_case request fields, fetches the API through a getter method, and passes stale parameter names when updating a photo's verification status. Both verification paths, the server one and the local signature check, need to build again and keep recording verified, trust score and timestamp as they do now.

Server verification builds a PhotoVerificationRequest with photo_hash and device_id. It calls apiClient.getAuthApi().verifyPhoto and then writes the result through photoDao.updateVerificationStatus with isVerified and verifiedAt. The local signature check writes the same way: verified true and trust score 1.0. ApiClient now exposes authApi as a property, and AuthApi.verifyPhoto takes the request model and returns a Response. I need the request built with camelCase photoHash and deviceId, which are probably the model's current constructor names. The DAO call probably now takes verified and updatedAt, since the photo list screen reads photo.verified and photo.trustScore. I'll rename at the call sites and not add shims in the model or DAO. Other callers are moving to the new names in the same way, for example EnrollmentRepository now calls secureStorage's getter methods.

The behaviour stays the same. A false success from the server still overwrites an earlier verified state, as the comment says, and the local path still writes only when isValid. One thing to check is whether updatedAt means the same thing as the old verifiedAt in the DAO query. The list screen shows photo.timestamp, not that field. A test should cover three cases: a successful response stores verified and trustScore, a false response clears verified, and a local valid signature stores trust score 1.0.